When the service steps to a station from the saved station list, it sets the frequency through a delayed handler message whose code is named for setting call state. The name misleads anyone reading it, and it may clash with other message codes. Tag the message as a frequency change instead.

Right now the station-stepping code clears mDelayedCommand and posts a message 20 ms later, with the station's frequency in arg1. That message uses MSG_SET_CALLSTATE as its what code. The handler matches that case and calls mMessenger.postAction with FMMessenger.Action.SET_FREQUENCY. So the code says "call state" while the work is a frequency change. It also ties this path to a constant whose value, and whatever else uses it, still needs checking. If another sender ever posts MSG_SET_CALLSTATE to this handler, it would trigger an unintended frequency set.

I'll use FMMessenger.Action.SET_FREQUENCY as the message code, both where the message is built and in the handler's case. Sender and receiver then share the same value the messenger already uses. I don't add a second local constant that could drift out of step with it. I need to confirm that no other case label in this handler has the same numeric value, or the switch won't compile. I also need to check whether MSG_SET_CALLSTATE is still used anywhere else or can be dropped.

A test should step through the station list and check that the delayed message still leads to SET_FREQUENCY with the chosen station. It should also check that FMMessenger.Status.FREQUENCY is still broadcast right away.